Photos taken with the camera sometimes overwrite an earlier photo, because each new image file gets a name picked from a small pool of about a thousand numbers, and names can repeat. Each captured photo should get its own file name so that no earlier image is lost.

Right now CameraPresenter builds the image file name from StorageHelper.getStorageDir() plus "image", a number and ".jpg". The number comes from new Random().nextInt(999) + 1, so names only run from image1.jpg to image999.jpg. Any two captures can land on the same number, and the odds grow as more photos pile up in the directory. When that happens, the new IOFile points at an existing file and the older photo is overwritten. I could keep Random and widen the range, or check whether the file exists and retry. A wider range only makes clashes rarer, and a retry loop adds code for a case that a large random identifier already makes very unlikely.

So I'll use UUID.randomUUID().toString() as the identifier. It becomes a String, not an int, and the Random import gives way to UUID. Names stay of the form image…jpg, just longer and with hyphens, which should be valid in a file name. I should still check whether any other code parses or sorts these names by their number. A test should make many files in a row and assert that all their names are distinct and keep the image prefix and the .jpg suffix.